The dream comments screen can crash when comments finish loading after the fragment's view has been torn down but while the activity is still alive. In that case the empty-state view no longer exists. Late loads should be ignored quietly rather than crashing the app.

Right now onCommentsLoaded bails out when the activity is null or destroyed. It also guards the progressWheel update with a null check, because onDestroyView unbinds the views. The empty/non-empty toggle on emptyView has no such guard, though. If loading completes between onDestroyView and activity destruction, for example when the fragment is replaced or its view is recreated, emptyView is null and setVisibility throws. The unbinding in onDestroyView probably nulls every bound view, so both views need the same treatment.

I'll return early when emptyView is null, just before the visibility branch, and widen the comment to cover both views. I'm keeping the separate progressWheel check instead of merging the two into one combined guard. That keeps the existing behaviour exactly as it is for the case where only one view is present. A test should deliver onCommentsLoaded after onDestroyView, with the activity still alive, and assert that nothing throws.